When I switch between the "All" and "History" tabs on the loot screen, the list keeps the scroll position from the tab I just left. The other list can then open partway down, or past its end if it is shorter. Switching tabs should always open the new list at the top.

The tab buttons in LootScreen only flip historyTab and call rebuildWidgets(). The scroll field is never touched, so the offset built up while scrolling one list carries over to the other. The two lists can differ in length, so a deep offset from "All" can leave the shorter history view scrolled to nothing, or show a confusing middle slice. The fix is to set scroll to 0 in both click handlers before the rebuild.

I could instead clamp or reset scroll inside rebuildWidgets(). That probably also runs on resize and on other refreshes, though, and there keeping the position is right, so I'll check its callers first. Resetting only in the tab handlers limits the change to the moment the list really changes. The active tab's button is disabled, so clicking it again can't reset anything. A test should scroll down in one tab, switch tabs, and check that scroll is 0, then switch back and check again.